The MeldaLio welcome screen can't be wired up for member injection from the intro feature today. Intro fragments are injected through a shared injector interface, and this full-screen welcome fragment has no entry point there. Its view model also follows a different naming pattern from the other intro screens. We want the welcome fragment's retained view model to be injected properly. The welcome screen's view model naming should match the convention the other intro screens are moving to, so the intro flow builds and injects consistently.

The MeldaLio welcome fragment currently holds an injected `RetainedViewModel<MeldaLioWelcomeViewModel>` and imports `Action` from that class. The intro injector interface offers overloads for the AccuChek account bottom sheet, the MeldaLio bottom sheet and `BackendSelectionFragment`, but none for `MeldaLioWelcomeFragment`. The interface comment says the overload is chosen by the argument's static type, so without a dedicated overload this fragment has nowhere to be injected. I'm adding that overload. At the same time I'm renaming the welcome view model to `MeldaLioWelcomeFragmentViewModel`. That matches `AccuChekAccountWelcomeFragmentViewModel`, which is being renamed the same way. The name ties the view model to the fragment, which probably avoids a clash with the bottom-sheet variant's naming.

The rename has to reach every place the type appears. That covers the fragment's field and its `Action` import. It also covers the members injector's field, constructor, `create` factory and `injectViewModel` parameter, whose `InjectedFieldSignature` still points at the same `viewModel` field. The view model class itself and any Dagger module that binds the retained provider still need a look, because they must use the new name too. A build check should confirm the injector compiles. A test should confirm that injecting a `MeldaLioWelcomeFragment` through the intro injector sets its `viewModel` field.